The account interface for the signed-in user lists operations such as linked services, subscriptions, email, display name, plan, region, logout and refresh. These do not match what the identity module actually stores, which is a set of tokens and ids. Callers end up reaching for the wrong thing: push registration, for example, reads a user id where it needs the analytics tracking id. The interface should describe the stored tokens and ids directly, so that implementers and callers work against the real data.

Today `AccountInfo` extends `AccountManagerProxy` and declares a broad, profile-style API: `isSubscribed`, `isEntitledTo`, `isKidsProfile`, `getUserId`/`setUserId`, `getEmail`, `getDisplayName`, `clearSession`, `logout`, `getRegion`, `reset` and so on. What the identity layer really persists is narrower: an OAuth token, an OTT token, an analytics tracking id, a Conviva profile id, a VelnoDex id, a persona id, a profile alias, a user entitlement, a parental pin and a rating. Because the contract does not match, `PushNotificationHandler.isRegistrationStale` and the registration path call `getUserId()`. They should use the analytics tracking id, and they still fall back to "0" when it is empty.

I plan to replace the declared methods rather than add new ones beside them. Keeping the old ones would force every implementer to satisfy methods that have no backing data. The interface will keep `isSignedIn`, add `isReady`, and declare save, remove and get for each stored value. Not every value gets all three. Token, tracking id, pin and rating saves return a boolean, while Conviva, VelnoDex, persona, alias and entitlement saves return nothing. Conviva and VelnoDex have no getter, and rating has no remove. I will keep the `AccountManagerProxy` extension, so `AppAccountManagerAdapter` must still meet that contract. It gains `getAccessToken` delegating to `getOAuthToken`. Its `isSignedIn` also goes through `getOAuthToken` and can write the SPS id into the store as a side effect, which I need to keep in mind.

Every caller of the removed methods must move. `GridFragment.startPlayback` switches to `isSignedIn()`, and the push handler switches to `getAnalyticsTrackingId()`. Other users of the removed methods still need a search across the project. Tests should pin down three things. First, that `isSignedIn` follows the OAuth token's presence. Second, that save, get and remove round-trip for each value that has all three. Third, that push registration uses the tracking id and falls back to "0" when it is empty.